The closure and script classes keep their cached call-site array in a raw soft reference. Every read therefore needs an unchecked cast, and the compiler reports raw-type warnings. The field should carry its element type so reads are type-checked and the warnings go away, with no change in behaviour.

In BuildTypesClosure, `callSiteArray` is declared as a raw `java.lang.ref.SoftReference`. `getCallSiteArray()` then has to cast `callSiteArray.get()` to `CallSiteArray` before it can use the value. The write side already builds `new SoftReference<>(array)` with the diamond. Against a raw field that inference gives the compiler nothing to check, so the field's type is the weak link. I'm declaring it as `SoftReference<CallSiteArray>`, which lets the cast go. I'm using the short name to match the constructor call. That implies `SoftReference` is already imported, but I should confirm the import is there.

Runtime behaviour stays the same. A cleared reference still returns null, and the same null check rebuilds the array through `instrumentedCallSiteArray()`. The same raw declaration and cast appear in the other closures (Android, BuildFeatures, CompileOptions, DefaultConfig, KotlinOptions, Release, Dependencies) and in BuildScript, so I'm fixing them all together. Tests should pin two things. A repeated call to `getCallSiteArray()` returns the cached array. After the reference is cleared, the array is rebuilt again.